When a page of order or trade history fails to load while scrolling, for example because the session cookie has expired, that page is silently skipped. The next scroll fetches the page after it, so rows go missing from the list. A failed page should be requested again on the next scroll. Then, once the user recovers, the full history appears. This affects the 委托记录 and 交易记录 screens on the home page and under 我的主页.

Each history loader builds its request URL with the page counter incremented in place. OrderHistoryLoader uses historyPage++, TodayOrderLoader uses todayPage++, and ExchangeDetailTask and EntrustDetailLoadTask use page++. The comments in ExchangeDetailTask and EntrustDetailLoadTask admit the counter moves even when the request fails. After a failure such as an expired session, the next load asks for the following page, and the failed page's rows are never shown. The fix is to read the counter without advancing it when building the URL. Each loader then increments it only inside the branch where the server's status is "0", including the empty-content case that marks the end of the list. Rolling the counter back on each error path would also work, but a loader has several ways to fail, and one is easy to miss. I'll also rewrite the comments that describe the old behaviour.

The test should cover all four screens. It buys 12 lots so there are two pages, and checks that 10 rows load first. Then it swaps in an expired cookie, scrolls to row 9 to trigger a load, and dismisses the error dialog with 确定. After restoring the real cookie, scrolling to the end should yield exactly 12 rows. That proves the second page was fetched again, not skipped.